Grouping or cross-tabbing on a binary field (value type 14) misbehaves. A null value crashes instead of falling into the null handling. Non-null values get labels derived from the array object, not its bytes, so equal data lands in separate groups. Groups should be keyed by actual content.

When a group value isn't Comparable and the field's value type is 14, GroupValuesTree casts it to byte[], truncates to the first 100 bytes, and calls String.valueOf(bytes). That resolves to the Object overload, so the result is an identity-based string like "[B@…". Two rows with identical bytes but different array instances end up in different groups, and a freshly copied array never matches anything. Also, the type-14 branch is reached before the null check, so a null value hits bytes.length and fails rather than reaching the existing null branches below. The same pattern exists in CrossTabHeaderTree with oldValue and newValue, so both places get fixed together.

I'll guard the binary branch with a non-null check and switch to Arrays.toString, which renders element values and is deterministic for equal contents. I'm keeping the 100-byte truncation. A test should group rows whose byte arrays are equal but separate instances and expect one group, and include a null binary value that takes the null path without an exception.